The change-nickname screen, reached from personal settings, does not reliably show its title bar. The back area and the "修改昵称" title can end up clipped or hidden. Users should see the full title bar with that title and a usable back control. A test should guard this so it does not break again.

The existing test opens the change-nickname screen from personal settings. It checks that the current nickname "兰亭" appears, enters "兰亭序", submits, and waits for the screen to finish. Nothing in it looks at the header. So if the layout or the activity setup leaves the title bar partly off-screen, covered, or with the wrong title, the test still passes. The header views head_left_layout and head_name_text probably come from a shared title-bar include, and the cause of the clipping still needs a look in the layout and the activity. This is only a test-file change, so any layout fix lives elsewhere.

I'll extend the same test rather than write a new one, because the flow already reaches the screen through the real settings path. After setup I compare the global visible rect of head_left_layout with its laid-out height. If the visible height equals the full height, the bar is not clipped. I also assert that head_name_text reads "修改昵称", using the existing Screens.text helper. I'll update the test's doc comment to mention that the title bar is whole.